Network calls across the fragments create KKHIOAgent with bare numbers such as 2 and 4 to choose the loading indicator. A reader cannot tell which style a call gets without opening the agent class. Each call site should name the loading style it wants so the code is readable and harder to get wrong.

In this file, both fetches (the published-article list and the broadcast drafts) build `new KKHIOAgent(getActivity(), 2)`. The 2 is a loading-style code, and nothing at the call site says what it means. The same 2 shows up in many other fragments. One detail view also uses 4 for a POST, so there are at least two styles, and a wrong digit would compile with no warning. I want named constants on KKHIOAgent: `TITLE_LOADING` for the value 2 and `CENTER_LOADING` for 4. Then I replace the literals at every call site.

This is a rename only. The constant must hold the same int the literals passed, so runtime behavior should not change. I need to check KKHIOAgent's constructor and any switch inside it that reads this value. An enum would be stricter, but it would change the constructor signature. That would ripple through every caller and any other code passing ints. The constants also have to cover any other numeric codes the agent accepts. A simple test is to assert that `KKHIOAgent.TITLE_LOADING` is 2 and `CENTER_LOADING` is 4, which pins the mapping.